In the compare classes, the guard meant to catch "same object value with different object class type" never fires. When the left and right values are of different concrete classes, the code walks the interfaces of the class hierarchy. It should stop and log an UNEXPECTED COMPARE CASE warning once it meets the root compared type. Because of a quoting mistake it compares interface names against fixed text, so it never matches. The walk then carries on, and no warning is logged. Please make this check work as intended in every compare class that has it.

Today, in each branch where leftActualClass and rightActualClass differ, the code loops over supers from sClass.getInterfaces(). It tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, so each interface's fully qualified name is being compared with the text "rootClass.getName()". No real class name looks like that, so the branch that logs the warning, sets ctd to false and breaks never runs. The loop only ends by running out of interfaces. Someone once left a comment in ReceiveConnectorCompare saying the comparison is against literal text. That comment describes the bug rather than a design choice, so it should go.

The fix is to compare against the name of the actual root type, rootCls.getName(). I use rootCls because it is the identifier the surrounding code probably already has in scope. I should confirm it is defined in every method where I make the change. That check matters most where the literal hinted at a different name, rootClass, which may not exist. I am leaving the rest of each loop alone: the trace logging, the warning text, setting ctd to false and the break.

The same copy-pasted block appears twice or more per class. Here it appears four times, and it also sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I should search the whole project for the literal so I fix every copy. A test should compare two values whose concrete classes differ but share the root interface. It should assert that the warning is logged and that the walk stops at that point. Values that share no root interface should still go down the existing path.